When the home screen is left and later reopened, the pager's page fragments stay in the activity's FragmentManager. The new home screen finds them by tag and shows views that belong to the old, detached pager. Pages should be fresh each time home is shown, and the navigation test should confirm that every drawer item leads to a live, visible page.

Right now the StartTest loop walks the drawer items and checks only the pager's current index for each one. After the loop it asserts that the TextStyle, Battery and Animation pages exist. The `page` helper in AppTest accepts any fragment of the right type that has a view, and that includes a leftover fragment whose view sits in a pager that is no longer on screen. So the test can pass even while the bug is present. The cause is in HomeFragment. Its pages are added to the activity's FragmentManager and outlive the home view. The fix is to remove each added page in `onDestroyView`, committing with `commitAllowingStateLoss` because teardown can happen after state is saved.

On the test side, `page` should also require `isAttachedToWindow()`. That way a stale view no longer counts. The loop then asserts, for each drawer item, that the matching page class is found right after navigating. I keep parallel arrays for items, indexes and classes, and narrow each class with `asSubclass(android.app.Fragment.class)`. The duplicated `drag` helpers in TextTest and BatteryAndAnimationTest also move into AppTest.